The game-state holder's fields have names that don't match what they hold. `rank` holds the player count, `score` the seconds per question, `team` the country, and `labels` the difficulty. This misleads anyone reading turn-passing or timer code. The names should say what the values mean, across the app and its tests.

Today TeamState keeps the setup choices under misleading names. ActionClickListener stores the players spinner in `rank` and the time spinner in `score`. The dialog listeners wrap the turn index after `rank`. PreguntaActivity multiplies `score` by 1000 for the timer. The province, community and fetched question sit in `summary`, `info` and `extra`. TextPair seems to use `label` as the key and `value` as the display text. Comments have to explain this ("wraps back to 1 after rank"), which points to the naming itself as the problem. I'm renaming the fields to `country`, `difficulty`, `playerCount`, `seconds`, `community`, `province` and `question`, and the TextPair fields to `key` and `name`. I'm not keeping getters over the old fields, because that would leave both vocabularies alive.

This test helper builds a game the way the setup screen does, so it has to follow the new names. Behaviour must not change. The difficulty key still feeds `dif_pk`, and the index still wraps to 1 after the last player. The timer still scales seconds by 1000 in long arithmetic. The setup test should keep pinning the country key "2", difficulty key "2", 3 players and 20 seconds. Other users of TextPair still need a look.